The episode_detail DAO is built on a set of project-local wrapper types for the database, insertion adapter, compiled query, shared statement and cursor helpers, with names like Database, InsertionAdapter, RoomQuery, SharedStatement, SupportStatement, FtsSyncUtil and SplitUtils. Their names hide what they are, and helpers sit in unrelated-sounding packages such as splitinstall. Other DAOs are being moved onto the standard AndroidX Room and SQLite types. This DAO should be moved the same way, with its behaviour unchanged, so that readers can recognise the Room APIs and all DAOs are consistent.

EpisodeDaoImpl is a hand-written Room-style DAO for the episode_detail table. It holds a database handle, an insertion adapter that binds five columns of DetailCacheEntry, a shared "DELETE FROM episode_detail" statement used by clear(), and two read paths. getDetails filters by contentId and language. The other read looks up a single row by url with LIMIT 1. The logic is ordinary Room code: acquire a pooled statement, assert no suspending transaction, query through a helper, resolve column indexes by name and map the rows. The problem is the types it goes through. Database, InsertionAdapter, RoomQuery, SharedStatement and SupportStatement carry vague names from app.dispatch and app.sqlite. The query helper is FtsSyncUtil and the column lookup is SplitUtils.getColumnIndexOrThrow, neither of which tells a reader what it does.

The method calls already match Room's API one to one: acquire, bindLong, bindNull, bindString, executeUpdateDelete, createQuery, bind, assertNotSuspendingTransaction, beginTransaction, query(db, query, false, null) and getColumnIndexOrThrow(cursor, name). So I will not add another layer of aliases, and I will not rewrite the DAO logic. I will point it directly at androidx.room.RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, SharedSQLiteStatement, androidx.sqlite.db.SupportSQLiteStatement, androidx.room.util.DBUtil and CursorUtil. The ContentDaoImpl, FileUploadDao and IgnoreCheckDao migrations follow the same pattern. Keeping to it means every DAO reads alike.

Concretely, the field and constructor parameter become RoomDatabase, and the adapter becomes EntityInsertionAdapter<DetailCacheEntry>. The bind override takes a SupportSQLiteStatement. Both anonymous statements become SharedSQLiteStatement. That covers the unused "DELETE FROM episode_detail WHERE timestamp < ?" one that is created and discarded, and I leave it as it is. The local roomDatabase variable in the url lookup changes type too. FtsSyncUtil.query becomes DBUtil.query with the same arguments, so cancellation and cursor copying stay off, as before.

There are a few edge cases to keep intact. The bind override keeps its (statement, Object) shape with a cast to DetailCacheEntry. I need to check that the EntityInsertionAdapter version on the classpath accepts that as an override of bind(SupportSQLiteStatement, T). Otherwise I need the typed parameter, as FileUploadDao uses. Null handling must stay the same: null url or language binds NULL, and contentId and timestamp are always bound. The two bind-argument counts, 2 for getDetails and 1 for the url query, must still match the placeholders. Releasing the pooled query and statement in finally blocks should stay untouched.

Outside this file, the Room database class, or whatever constructs EpisodeDaoImpl, has to pass a RoomDatabase. That probably means the app.dispatch.Database wrapper either is a RoomDatabase subclass or its callers need updating, which still needs a look. The other DAOs are moving in the same change set. Once nothing imports the old wrappers, they can probably be deleted, but I would confirm that project-wide first. The Room dependency must already be on the classpath, and other DAOs such as IgnoreCheckDao already import androidx.room.

For tests, I would use an in-memory Room database. Insert entries, including ones with null url, data or language. Check that getDetails returns only rows matching both contentId and language. Check that the url lookup returns one entry, or null when nothing matches. Check that inserting the same url twice keeps a single row, since the adapter uses replace-on-conflict. Finally, check that clear() empties the table. Those checks pin down that the migration kept behaviour and only changed types.